Several helpers in ProcessAdapter use meaningless local names such as c1 and i1 for what are really a count and an index. This makes getCount, totalEntryCount and indexOfFirstCompleted harder to read and review. The locals should get descriptive names. Behaviour, including the one-row placeholder when the list is empty, must stay exactly the same.

In getCount, c1 holds items.size, and the method returns 1 when it is zero so the "no process" placeholder row can be shown. In totalEntryCount, i1 adds up runningTasksProtected and pendingTasksProtected sizes across all Stack values. In indexOfFirstCompleted, i1 starts at -1 and is incremented for each item until the loop hits a finished one. The doc comment gives the examples: 2 for [running, running, finished], 1 for [running, running]. None of these names say what the value means, and i1 is used for two different ideas. I'll rename them to count, count and index. This is a pure rename and no logic moves.

I'm not restructuring the code, for example by turning indexOfFirstCompleted into an indexOfFirst call, because that would change the return value when no item is finished. Existing tests of those return values, including the empty-list placeholder row and the -1 from an empty list, should still pass unchanged. The same kind of naming cleanup is being done in DialogMenuClickListener.